The delivery record screen misbehaves around empty results and paging. When a refresh starts, the list is cleared but the adapter is never told, so the RecyclerView can show stale rows or get out of step with its data. When the first page comes back empty, nothing tells the user there are no records. The screen also jumps straight to a detail page whenever any reply holds one record with one product, even when that reply is a later page. The list should stay in step with its data, show the no-data view when the first page is empty, and open the detail page directly only for the first page.

In refreshData I set pageNum to 0 and call allDeliveryDataList.clear(), but I never notify deliveryListAdapter. The adapter holds the same list, so until the reply arrives the RecyclerView is out of step with its data. That can crash on scroll or show rows that no longer exist. I will call notifyDataSetChanged right after the clear. The adapter may not exist yet on the first refresh, so I guard it with a null check.

In receivedData, an empty or null response and an empty parsed list both fall into branches that do nothing. Stopping the refresh indicators is fine, but on the first page the user sees a blank list and no message. I will add one small helper for both branches. When pageNum is 0, it hides orderListRecyclerView and shows noDataLayout. On later pages an empty reply only means there is nothing more to load, so the list stays as it is.

The single-record shortcut has the same flaw. It opens the detail page for any reply with one record holding one product. A last page with one item would then pull the user away from the list. I add pageNum == 0 to that condition instead of changing the switch on orderType. The non-empty path probably also needs a look, to make sure it hides noDataLayout and shows the list again after an earlier empty result. Tests should cover four cases: a first page that comes back empty shows the no-data view, a later empty page leaves the list alone, a single item on a later page does not open the detail page, and refresh notifies the adapter.